The ChatViewHolder constructor checks its looked-up views with calls to T4.h_2.d, a name that says nothing to a reader. Other classes are moving to clearly named null-check helpers. This holder should read the same way so the code stays easy to follow and consistent.

Right now the ChatViewHolder constructor looks up three views with findViewById: initials, name and time. It passes each result to T4.h_2.d along with the message "findViewById(...)", then casts it to TextView. The checks themselves are fine. The trouble is the name T4.h_2.d, which hides what the call does. The same calls elsewhere have the form of Kotlin's non-null expression check. PasscodeViewModelFactory, PasscodeObserver and the view models are switching the d form to Intrinsics.checkNotNullExpressionValue and the e form to checkNotNullParameter, so this holder should follow.

I will write out the fully qualified kotlin.jvm.internal.Intrinsics name at each call. That matches how ModeratedViewModel spells it, and the file needs no import. The message text, the view IDs and the order of cast and assignment all stay as they are. Behaviour should be unchanged. A test could probably bind the holder to a layout that lacks one of the IDs, expect a null-check failure that mentions "findViewById(...)", and confirm all three TextViews are set when the IDs are present.